The launcher example sets up fake headset apps with its own private install helper. That helper copies almost line for line the app-installing helper in the UnityActivity tests, so the two can drift apart. The example should install its made-up apps through the same helper the tests use. Then both set up apps the same way, and a fix to one reaches the other.

In UnityActivityTest, installApp is a private instance method that throws Exception. It reaches the package manager through the test's app field, calling shadowOf(app.getPackageManager()) at each step. It builds a PackageInfo with the given flags, adds the activity with a label, and attaches a MAIN/LAUNCHER intent filter plus any extra categories. LauncherExample holds its own static install that does the same work through RuntimeEnvironment.getApplication(), with the activity fixed to pkg + ".Main" and no flags. The example can't call the test's helper today because it is private, bound to an instance, and declares a checked exception.

I'll make installApp public static, drop the throws clause, and get the PackageManager once from RuntimeEnvironment.getApplication() rather than the instance field. In Robolectric that is probably the same application the tests already use, so existing callers should behave the same, though that is worth a check. The example then calls UnityActivityTest.installApp with explicit ".Main" activity names and flags 0. That keeps its old defaults, and its now-unused imports go. Making the example depend on a test class is a bit unusual, but it's simpler than a separate utility class. The existing UnityActivityTest cases and LauncherExample.run should still pass unchanged.